The brand search fragment used in the add-brand flow no longer compiles against the current shared base library. Its utilities, login helper and user manager have moved to new packages, the MVP fragment base class has renamed its presenter and view-setup hooks, and the fragment still calls the pull-to-refresh library through unclear method and type names instead of its readable public API. The fragment should build again and behave as before: pull-to-refresh reloads results, the spinner stops on success or error, search dispatches by type, the list returns to the top after a refresh, and the login page opens when needed.

Right now the fragment imports LoginManager and UserManager from the app module, ListScrollHelper from the app's view package, and ActivityNavigator, LogUtil, PreferenceUtil and ToastUtil from a `utils` package in the base library. It overrides createPresenter() and initViews(View) and reaches its presenter through getPresenter(). It also talks to SmartRefreshLayout and MaterialHeader through methods named ʻ, ʼʾ, ʾ and ⁱˏ, and through the types u2c6 and u2c8. I can't tell from those names what they do, and the shared base classes they depend on have moved.

The cause is a reorganisation of the base library. LoginManager now lives under base.app.login, UserManager under base.app.manager, and the helpers under base.app.util. The MvpFragment contract now has createPresent() and getPresent(), and the view-setup hook is initView(View). The sibling fragments and LookOverAllPatentActivity are moving the same way, so this fragment has to match them or the module won't build. I'll have createPresent() return BrandSearchPresenter directly, the same pattern the other fragments use. I still need to check that newPresenter() actually returns that type. The existing casts at each getPresent() call can stay. They are redundant but harmless, and they keep this change small.

For the refresh library I'm going to use its public names instead of keeping the unclear ones. The header colours become setProgressBackgroundColorSchemeResource(android.R.color.white) and setColorSchemeResources(R.color.app_color_44D484). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh(RefreshLayout) calls loadData(true). Stopping the spinner becomes finishRefresh(). The readable names make it obvious that the spinner is stopped in both showSearchResult and showError, and that matters: if either path misses it, the header spins forever.

The login call changes shape as well. toLogin(activity, bundle) becomes login(getActivity(), "2.00"), which follows the base library's new signature. The string matches the info_type value this fragment already sends in submitPhone, but I'm not certain what it means to login(), so I'll confirm it against the callee. The Bundle in openLoginPage then becomes unused and should probably be removed, and the Presenter import may also end up unused. The scroll-to-top helper is now RecyclerScroller.scrollToTop, which is the same call PatentSearchResultFragment will use.

A few things still need a look elsewhere. The sibling fragments handle their login-success events through LoginSuccessEvent in base.app.model. This file doesn't import it in the visible hunks, but I should check the rest of the file. DebouncedClickListener's callback was renamed to onDebouncedClick in PatentSearchResultFragment, so the back-to-top listener here probably needs the same rename. Any other callers of the old app-side LoginManager, UserManager or ListScrollHelper also need checking before those classes disappear.

Tests should confirm that behaviour is unchanged. A pull-to-refresh should call loadData(true). Both a successful result and an error should end the refresh. An error should call loadMoreEnd and show the network toast. A success should re-enable load-more before it handles a null result. The searchType values 0, 1 and 2 should route to searchByName, searchByRegNum and searchByApplicant respectively. A refreshing result should scroll the list back to the top. And openLoginPage should start login through the base LoginManager.